The ad request controller no longer lines up with the shared loader-chain base class it extends. It still refers to old names for the log tag, head and tail loaders, the listener, the "loaded" flag, the log buffer, the pending cache key, a loader's owning chain and the loader validity check. The sibling handlers (the cascade and waterfall loaders) are moving to the base-class members as well. I want the controller to use the same shared state and helpers, so it builds again and behaves like its siblings when loading, showing, falling back and returning skipped loaders to the pool.

Right now the controller keeps its own view of the chain. It writes its tag into `adInfo`, tracks `currentLoader` and `lastLoader`, calls back through `listener`, and sets a flag named `isLoading`. That flag is set true when a loader reports `loadSuccess` and false on failure, so the name reads backwards. It also records skipped loaders with `recordEvent(this.pendingRecord, loader)` followed by `getHandler().add(...)`, and it asks `AdLoaderEntry.canLoad` whether a loader is unusable. The cascade and waterfall code already read `logTag`, `log` and `sortKey` on the base class. The cascade code still uses `attach`, `AdLoaderEntry.canLoad` and `getHandler().update(sessionId)` and is moving to `setChain`, `isLoaderValid` and `getHandler().onCacheUpdated(sortKey)`, so the controller would be out of step with it.

The cause is that the shared state and helpers live on `AdLoaderChain`, and this class never moved over to them. I could add private aliases in the controller, but that would keep two sources of truth for the head loader and the loaded flag. `pollFirst` and `showOn` depend on exactly those two, and the base-class logic that is to insert an existing loader at the head and set `loaded = true` would then diverge from what the controller sees. So I rename every use to the base-class member instead of shadowing it.

The caching path needs a structural move. `cacheLoader(key, loader)` currently sits on `BaseAdManager`. The controller extends `AdLoaderChain` directly, so it cannot call it. I move `cacheLoader` down to `AdLoaderChain`. `BaseAdManager` subclasses such as the waterfall handler keep working through inheritance, and the controller can then call `cacheLoader(this.sortKey, loader)` and then `onCacheUpdated(this.sortKey)` in both branches of `showOn`, matching the cascade path.

The validity check deserves care. The local `canLoad` is used as "this loader is not usable": when `loaded || canLoad` holds, the code builds an error and looks for another loader. So the replacement has to be `!this.isLoaderValid(loader)`, negated, just as the cascade code's new `pub` check is. The error builder becomes `buildResult`, the debug gate moves from `AdConfig3` to `DebugFlags`, and the selector call becomes `AdLoaderSelector2.recordSelection(loader, next)`. The old call passed a third argument, `loader2`, which I can't tie to anything declared in `showOn`. I still need to confirm that `recordSelection` takes the shown loader first and the chosen one second.

A few edge cases matter. `bindLoader` should still set `head` and `tail` before the ownership check, and it should re-enqueue and call `setChain(this)` only when the loader's chain is missing or is not a controller. `reloadCurrent` re-announces `head`, so `head` must still be the most recently bound loader at that point. The filtered-loader branches still clear the flag (`loaded = false`), release cached loaders and report error -500 through `callback`. The empty-queue branch still reports 506 only when the handler is enabled. I also need to check the remaining callers of `BaseAdManager.cacheLoader` now that it resolves on the base class, and any other classes that still use `getOwner`/`setOwner` or `AdLoaderEntry.canLoad`.

A test should check several things. After a successful load, `showOn` takes the display path, and after a failed load it takes the not-loaded branch. A non-cached loader that gets replaced by `findNext` is stored under `sortKey`, followed by exactly one `onCacheUpdated(sortKey)`. A loader that `isLoaderValid` rejects leads to fallback and not to a direct show. Binding a loader that already belongs to a controller does not enqueue it a second time.